Several parameters and locals carry unclear leftover names. In the signup method, the coordinate parameters are called searchedLat2 and searchedLong2, which hides that they are simply the latitude and longitude sent with the new account. Give them clear names so the code reads plainly. Signup behaviour must not change.

In SignupActivity, signUpAccount takes two doubles named searchedLat2 and searchedLong2. It converts them to strings and puts them under User[latitude] and User[longitude]. The names suggest something tied to a search, and the trailing 2 hints at a second copy. Neither is true inside this method: these are just the coordinates that go in the request. I am renaming them to latitude and longitude and updating the two params.put calls that use them. The parameter keys, the "" + value string conversion and the order of arguments stay exactly the same, so callers need no changes.

This is part of a wider naming cleanup in the same spirit, with other files getting the same kind of pass, so I keep this edit to renames only. There is no new logic to test. A check could confirm that a signup request still sends the same latitude and longitude values under the same keys.